The region profile code in `LiminalProfile`, and the seed helpers around it, is noisier than it needs to be. It has explicit `(long)` casts on int operands that are already multiplied by long literals, and a `Math.max(1, 1856)` that is always 1856. The comments then spend lines explaining why these forms are harmless. I want the expressions in their plain form and the comments trimmed to match, so readers stop wondering whether the casts matter. Every generated profile must stay bit-for-bit identical, because any change in seeds or draws would reshape every region.

`createRegionProfile` seeds its `RandomSource` from `mix(0x9E3779B97F4A7C15L ^ ((long) regionId * 7919L))`. It draws the special-zone centre X with `random.m_188503_(Math.max(1, 1856))`. It builds the level seed from `((long) regionId * 104729L)` and `((long) echo * 13007L)`. In each product one operand is already a long literal, so Java promotes the int to long before multiplying. The cast changes nothing. `Math.max(1, 1856)` is a constant 1856. The comments say as much, which tells me these forms are leftovers and not safeguards. The same pattern shows up in the level scheme's seed, `value` and `permutedIndex` helpers and in the traversal salt, so I am cleaning those up too.

Dropping the cast is safe only if widening happens before the multiply, and it does. Binary numeric promotion widens `regionId` to long with its sign kept, so negative ids, including the ones that clamp to depth 0, give the same product as before. The product cannot wrap in 32 bits. I keep the parentheses around each product inside the `^` chains. They are not strictly needed, since `*` binds tighter than `^`, but they keep the grouping obvious. Passing the literal 1856 to `m_188503_` keeps the bound and the draw count the same. The draw order matters a lot here, because every draw shifts all later ones for every region, and nothing about the order changes. I reword the comments from "long cast" to "long multiplier" and delete the sentence about `Math.max`, so they describe the code as it will read.

This should be a pure refactor with no change in output. A good test builds profiles for a spread of regionIds and records every field, especially the seeds, `specialCenterX`, `baseY` and the other random-derived values. The ids should include 0, 63, 64, 130, -1, a large negative and values near `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. The test then checks the values are unchanged across the refactor. The same kind of snapshot is worth taking for the level scheme seeds.